The screenshot loader in the rendering module still calls the shared Kotlin helpers `lerp` and `recycleBitmap` as top-level functions and extensions. The utility layer is moving to holder objects (`BitmapUtils`, `Interpolation`), which Java callers use as well. The loader needs to keep building against that layout, and its scaling and bitmap recycling must behave exactly as they do now.

`ViewScreenshotLoader` imports `io.bidmachine.util.lerp` and `io.bidmachine.util.recycleBitmap`. It uses `lerp(minPx, maxPx.toFloat(), scale)` to pick a target size, then floors the result at 0 and truncates it to an int. After `createScaledBitmap`, it calls `bitmap.recycleBitmap()` on the source, but only when the scaled bitmap is a different object. Those top-level helpers are being regrouped under `BitmapUtils` and `Interpolation`. The Java side, such as the image ad form, already calls `BitmapUtils.recycleBitmap(bitmap)` in static style. So the loader needs to switch to `Interpolation.lerp` and `BitmapUtils.recycleBitmap`.

The new `lerp` probably takes floats, so `minPx` gets an explicit `toFloat()`. The `coerceAtLeast(0f)` floor and the `scaledBitmap != bitmap` guard stay in place. The guard matters because recycling the input when `createScaledBitmap` returns it would destroy the result. Other callers of the old helpers still need a look. A test should check the computed size for views both smaller and larger than `maxPx`, and confirm the source bitmap is not recycled when it is returned unchanged.